Resuming the app after it has been stopped for a long time, past the point where its wake lock would have lapsed, should not crash; it should simply resume. Separately, pages loaded from file URLs should no longer get cross-file or universal access, and WebView debugging should only be on in debuggable builds.

In `onResume` of `MainActivity`, any existing `wl` is released unconditionally and then nulled. The wake lock is probably acquired with a timeout when the activity stops. If the activity stays stopped past that timeout, the lock is no longer held, and calling `release()` on it throws, so the activity dies on resume. I still need to check exactly where and how `wl` is acquired. Guarding the call with `isHeld()` is the smallest fix. It keeps the existing null-and-forget flow, and it avoids a broad try/catch or changing how the lock is reference-counted. The `wifiLock` branch follows next and should get a look for the same pattern. A test should pause and stop the activity, advance the clock past the lock's lifetime, restart and resume it, and expect only ON_PAUSE and ON_RESUME events.

In the same pass I am turning off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` here. `ETWebView.initWebView` needs the same change so the two setups stay consistent. Plain file access stays on because the bridge still loads a local redirect page. The bridge test should assert that file access remains enabled and that both of these settings now read false. Contents debugging will follow the app's debuggable flag.